The Koin definitions that build MiveRoInteractor and similar classes pass every dependency as a bare positional `p1.get()`. This makes it hard to tell which argument fills which parameter. A later reordering or an added constructor parameter could also quietly wire the wrong dependency. Each binding should state which parameter it supplies.

Right now MiveRoInteractorDefinition calls the MiveRoInteractor constructor with eight identical `p1.get()` calls. Koin resolves each one by the parameter's declared type, so the code works. The trouble is that nothing in the definition says what each slot is. If two parameters ever share a type, or the constructor gets reordered, a reader cannot spot the mismatch. The same pattern with more arguments shows up in the CoursePurchaseViewModel and SelvoLiaViewModel definitions, so I'm fixing them all the same way.

I'll use named arguments: getUser, getCoursesPack, miveRoRepository, coursesRepository, billingRepository, miveRoAggregator, errorParser and remoteConfig. Resolution still goes through `p1.get()`, so runtime behaviour does not change. The alternative would be explicit type parameters on each get. That is noisier, and it does not help when two parameters share a type.

These names have to match the constructor parameter names exactly, or compilation fails. That failure is the useful part. I still need to confirm the names against the MiveRoInteractor constructor. A test should resolve MiveRoInteractor from the Koin graph, for example with checkModules, to confirm it still builds.